Several identifiers in the brightness overlay code are misspelled, such as a local transparency variable, a brightness loader method, and a shared-preferences setup helper. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In addFloatView, the local that holds the alpha value is spelled transparenct. The code reads it from preferences for the currently checked radio, masks it with 0x000000ff, shifts it left by 24, and ORs it with red, green and blue into backgroundColor. I want to rename it to transparency in its declaration, in both reassignments and in the final OR. The arithmetic stays exactly the same, so the logged hex colour and the float view's background should not change.

This is a spelling cleanup that also covers related misspellings elsewhere. The brightness loader method in Main and its only call site in onWindowFocusChanged need renaming together, along with the local currBirghtness. The private declearShared helper in BroadcastReceive needs renaming too. A rename within one scope is easy. For the cross-class method, I should search for any other callers before renaming so nothing is left unresolved. No test needs new assertions. The project still compiling and the overlay colour staying the same is enough.